The order path map view no longer builds against the reorganised codebase. The shared address model and the customer config model now live in single, consolidated packages, and the request listener's failure callback is now called `onError`. The view should compile against these and behave exactly as it does today.

Right now the view imports `CustomerConfig` from `dynamic.config.model` and `AddressInfo2` from `core.location.bean`. Other classes pull `AddressInfo2` from several different places (`business.location.model`, `biz.address.model`, `order.trip.model`, `business.address.model`), and they are all moving to `order.address.model`. `CustomerConfig` moves to `core.config2.model`, next to the other config models `ConfigManager` uses. Its anonymous `ResponseListener` overrides `onFailure`, which the interface no longer declares, so that `@Override` breaks the build. I am updating both imports and renaming the override to `onError`. I am not adding a deprecated `onFailure` shim to the interface, because every caller is being migrated at once and a shim would keep two names alive.

Behaviour should not change. The error handler stays empty, and only the signature moves. `ConfigManager` now reads `cityName` instead of `city` on the consolidated `AddressInfo2`. I still need to check whether this view reads any `AddressInfo2` fields that were renamed. A full compile is the real test. A search for leftover `onFailure` overrides and old import paths should come back empty.